Choosing a profile picture from the album no longer works now that the album picker hands back its selection differently. The profile screen should once again receive the picked photo and open the crop step, as the chat and publish-note screens need too.

In the 7302 branch, the profile screen reads "photos_return" from TempDataStore and casts it to a LinkedList of AlbumListActivity.Photo. It then takes the first entry's data path, looks up its media Uri and starts cropping. The reworked AlbumListActivity writes to DataStore instead. There, "photos_return" holds a Map from path to preview coming from DragSelectGalleryActivity, and the ordered LinkedList of Photo goes under "photo_list_return". So this screen either reads a store the album no longer fills, or it casts a Map to a LinkedList and fails.

I could rebuild Photo objects from the map here, but the album screen already does that and keeps the pick order. The better fix is to switch the import to DataStore and read "photo_list_return". The null-or-empty guard stays, and only the first photo is cropped. Chat and PublishNoteActivity need the same switch. A test should check that a returned list starts cropping with the first photo's Uri, and that a missing or empty list does nothing.